Three things are wrong in the photo editor. When I drag the straighten ruler in the crop tool, the angle applied on confirm does not match the number the ruler comes to rest on. Dragging a slider such as Brightness past its left end runs below the bottom of its range, so it does not stop at the lowest value and the label does not stop at -100. And several adjustment tools and parameters carry names that differ from the video editor's. I want the ruler, the sliders and the names to agree with what the user sees.

Today RulerView.getCurrentText just returns tickModel.currentValue. That field is set by setCurrentItem, but a drag followed by a fling and snap never updates it. TickModel.computeSnapOffset finds the nearest drawn tick to a content x and returns the offset, but it tracks only the tick position, not which tick it is, so it cannot say which label was hit. After a drag the ruler visibly rests on a new tick while getCurrentText still reports the old value. On confirm, the crop therefore turns by a stale value.

I want computeSnapOffset to track the index of the nearest tick. When a values list exists and the index falls inside it, that tick's label becomes currentValue. getCurrentText then asks the model where the scroll will end, using scroller.getFinalX() plus centerX, less 1.5 dp, because the centring in onDraw and snapToTick leave the resting tick that far left of centre. I use the scroller's final x and not the current one so the answer is right mid-fling too. The alternative is to set currentValue inside the snap code. That would leave a window during scrolling where the text lags the view, so querying on demand is simpler. Before any ticks are drawn, positions is null or empty, the method returns 0 early, and the setCurrentItem value survives. That case matters for a ruler that has never been laid out. If values is missing or shorter than positions, currentValue is left alone instead of throwing.

The slider bug comes from the seekbar's own default minValue of -50. The adjust panels set maxValue to 100 or 200 and a pivot progress, but never the minimum, so a drag past the left edge can go below 0. That produces a value below the lowest one and a label beyond -100. I set minValue to 0 at each place that configures these bars: AdjustFeatureHelper, AdjustRanges, and the HSL panel, which uses 0..200 with the pivot at 100. I could change the seekbar's default instead. Other users of PivotSeekbar may rely on -50, though, so I keep the fix to the adjust panels, where the progress is meant to start at 0.

The naming part is data only. Tools 3, 4, 9, 10 and 11 should read Clarity, Sharpen, Grain, Vignette and Fade. The third parameter of tool 1 should be Highlight, and the first of tool 8 should be Temp. I still need to find where the tool registry defines these strings and rename them there.

For tests, EditActivityTest needs real layout and drawing, because the ruler has no tick positions until it draws. I give the class a fixed screen qualifier and native graphics mode, then render once with StartApp.screenshot before touching anything. The ruler test drags leftwards from x 400 to 300 and idles the looper past the snap. It parses getCurrentText as tenths and asserts the result exceeds 1, then confirms. The applied value is read from renderState.transform.scale, which appears to carry the straighten amount, though the field name is unclear. The test checks that this value equals the shown value within 0.01.

The slider test lays out the Light tool's rows and takes the first row's PivotSeekbar. It drags from progressX through half of it to x 0, then checks that editState.getValue(0L) is 0 and the value text reads "-100". A third test asserts the renamed tool and parameter labels.